When a player signs in to Google Play Games before they have ever logged in to our server, their Google friends never get stored against their account. The connection happens first, the friend list is pushed while there is still no unid, and a friends leaderboard query afterwards does not include those friends. The only way to get them is to drop the Google connection and reconnect. Friends should be picked up as soon as the first login finishes, with no reconnect, so the friends leaderboard is right from the first session.

Right now `GoogleCalls.onConnected` reads the current player, builds a local list of `GoogleAccount` entries from `Games.Players.loadConnectedPlayers`, and at once hands it to `UploadFriendsRunnable` on the executor. It does this whether or not `AppUtils.getUnid()` has a value. On a fresh install the Google connection comes before the server login, so the upload probably runs with no unid and the friends are either dropped or saved under nothing. The existing test hides this. It seeds the Google circles only after login, then calls `googleCalls.onStop()` and `showGoogleScoreView` to force a second connect, and that second connect is what uploads the friends.

I'll keep the loaded friend list on `GoogleCalls` as a field instead of a local, and add a small method that uploads it only if it exists. In `onConnected` I call it only when a unid is already present. In `GplusLoginResultRunnable`, right after the successful `loginCallback` I call it again, so the upload happens once the login has its unid. I could make the runnable itself wait for a unid, or trigger a reconnect after login, but a reconnect costs a full round-trip and a waiting runnable hides the ordering. Holding the list and pushing it at login time is simpler.

Edge cases: if login finishes before Google has connected, the field is still null and nothing is uploaded. `onConnected` will then see a unid and upload on its own, so the null guard covers it. If a unid already exists and the user logs in again, friends go up twice. That looks harmless, but the server's handling of repeat uploads still needs a look. Other login paths that produce a first unid may need the same hook, and I should check them.

The test should seed bob and cy and put bob into ann's circles before anything connects. The circle key is derived from ann's email, since the current player is not available yet. It should assert `AppUtils.getUnid()` is null, then log in and check that the friends query contains bob and me but not cy, all without a reconnect. The reconnect path through `onStop` and `showGoogleScoreView` stays covered by moving it to the end of the test.